MultiAdapter is hard to read and maintain. Several constructor and method parameters have names that do not match what they hold: a kind code called `count`, a config and adapter called `manager` and `logger`, a thread factory called `priorityExecutor`, and a type reference and unsafe-allocation switch called `gson` and `typeToken`. The code also carries unused locals, an unused import, and casts and numeric conversions that add nothing. I want this class cleaned up so the names say what the values are and the noise is gone. Behaviour must stay the same, including every validation message.

Most of MultiAdapter's problems are naming and dead code. The single-Int constructor takes a parameter called `count`, but it stores it in `kind` and switches on it to pick the delegate. I'll rename it `kind` and assign through `this.kind`. The two-argument constructor stores a `ValueAdapter` named `logger` as the delegate, and `JsonConfig` is called `manager`, so these become `adapter` and `config`. The executor constructor passes its `WorkerThreadFactory` straight into `ThreadPoolExecutor` as the thread factory, so `threadFactory` fits better than `priorityExecutor`. In `createTypeAdapter`, `gson` is really a `TypeRef` and `typeToken` is the flag that decides between `FailingConstructor` and `e_2` at the end. I'll call them `typeRef` and `allowUnsafe`, and update the KDoc and the inline comment that mention the old name.

Next I'll drop the locals that are never read. Those are the `EMPTY_MAP` local in the kind-28 branch, `chromePackages` in the package-set constructor, the `EMPTY_LIST` local in `createTypeAdapter`, and `partialHBRFirst`. That last one reads the same key with the same cast as the line after it, so removing it changes nothing about when a ClassCastException is thrown. The `SessionEntry` import only existed for one cast, so it goes too. In `currentState` I'll compare against `Markers.NONE` directly rather than copying it into a local first.

In `buildCustomTabsIntent`, most values from `options`, `options.browser` and `options.partial` are cast to types those properties probably already declare. Calls like `.toInt()` on an `Int?` that is smart-cast inside a null check, or `.toDouble()` on a `Double`, have no effect. I'll remove the redundant casts and conversions. The ones on the opaque `t`, `u` and `v` fields stay, because their declared types are unclear to me. The breakpoint still needs truncating to whole dp, so `breakpoint.toInt()` remains and only the extra `.toDouble()` goes. The range checks and `m_2.n` messages stay exactly as they are, including the odd "roundedCornersPosition./" text. Changing that text would be a behaviour change.

The compare-and-set loop needs care. Right now it assigns `update = next` only when `next` is non-null. Before I drop the guard, I need to confirm from the declared type of `next` that it can never be null there. If it can't be null, the guard is dead code and assigning directly is the same thing. If it can be null, this is not a cleanup and I'll leave the guard alone.

Renaming parameters can break Kotlin callers that use named arguments such as `count =`, `logger =` or `typeToken =`. I need to search the project for those before I call this finished. I'm not touching constructor overload shapes, delegate choices or return types, so positional callers and Java callers are fine.

Tests should show that behaviour is unchanged. Each constructor should still produce the same `kind` and delegate type: kind 11 gives an AtomicInteger, 22 the given adapter, and 2 a ThreadPoolExecutor built with the given factory. `currentState` should still return null when the holder contains `Markers.NONE`. `createTypeAdapter` with `allowUnsafe` false should still return the "Register an InstanceCreator or a TypeAdapter" failure. `buildCustomTabsIntent` should still return null for out-of-range colorScheme, shareState, close position and side-sheet values. It should still convert dp to pixels with the +0.5 rounding, and still reject a breakpoint that truncates to zero.